AppHelper doesn't compile against the real libraries it depends on. It names the Kotlin metadata enum as `ProtoBuf$MemberKind`, which isn't valid Java source for a nested class. Its SoLoader recovery callback takes an array of an unclear `com.facebook.soloader.r_2` type instead of `SoSource`. AppHelper should reference these types by their proper public names so it builds and matches the shared link-error recovery contract.

Today `findValueByNumber` returns `ProtoBuf$MemberKind.valueOf(ordinal)` from a `$`-named import. Java source can't refer to a nested class that way; it has to import the outer `ProtoBuf` and write `ProtoBuf.MemberKind`. The `recover(UnsatisfiedLinkError, ...)` override and its loop are typed against `com.facebook.soloader.r_2`, a name whose meaning is unclear. The recovery interface that Kotlin code now declares takes `Array<SoSource>`, so the Java override has to use `com.facebook.soloader.SoSource[]` to match it. I'm keeping the fully qualified form already used in the method rather than adding an import, which keeps the edit small.

The body stays as it is: the `SoLoaderULError` check, the `instanceof w_2` filter and the cast to `e_2` all remain. Whether `w_2` is really a `SoSource` subtype still needs a check, because the `instanceof` only compiles if it is. Another file is switching insets types over to androidx in the same sweep, so this is part of a broader move to real library names. A useful test is to pass ordinals to `findValueByNumber` and confirm the matching `MemberKind` comes back, with null for an unknown number. I'd also call `recover` with an empty `SoSource` array and confirm it doesn't throw.